The tutorial pager adapter extends an unclear base class, x1_2, and overrides methods named e and v. This hides that it is a standard fragment pager adapter supplying a page count and page fragments. It should read as an ordinary FragmentPagerAdapter, with conventional, self-explanatory names.

Today TutorialPagerAdapter subclasses x1_2 and overrides e() to return pages.size and v(position) to invoke pages[position]() and cast the result to Fragment. Those names say nothing about their role. The other adapters in the project use the same base class and the same method names. TutorialImagesAdapter, FragmentTabAdapter and TabPagerAdapter all need the same renaming, so I am moving them together to FragmentPagerAdapter with getCount and getItem. I am also replacing j0_2 with Fragment wherever it appears. Renaming only this class would leave the other adapters overriding methods the new base class does not declare. That will not compile, so the rename has to go through everywhere at once.

Behaviour must not change. The count is still pages.size, and getItem still calls the supplier and casts, so a supplier that returns a non-fragment still throws ClassCastException, as the doc comment says. A test should pin that getCount equals the number of pages, that getItem returns a fresh fragment per position, and that the cast failure is still raised.